The favourite-payment screen does not act on the data it is handed. Activity requests such as "pick payment instrument" and "PIN entered", and the server replies that start and confirm a favourite payment, are looked up through a shared application-level accessor rather than in the request or response itself. The screen can dispatch the wrong request type, pick up the wrong instrument or PIN result, or reject valid init data. Every value should come from the object passed in. The wire transfer, vignette and similar payment screens have the same fault and need the same fix.

In `onEpayActivityRequest` the method receives a `Safe.Hash request`. It calls the superclass first, then reads "epayActivity.requestType", "epayActivity.requestResult" and "epayActivity.requestData" through `bg.epay.app.R(...)`, never through `request`. The same holds further down. In the init handler the fields `KEY_RES_INIT_ID`, `KEY_RES_INIT_REFID` and `KEY_RES_INIT_PAYMENT_INSTRUMENTS` come from that accessor instead of `initFavData`. The instrument loop calls `bg.epay.app.R(i)` instead of indexing `initPayInsArray`. In `_paymentConfirm_Success` the "fav" hash also comes from the accessor and not from `response`. What `bg.epay.app.R` resolves against is unclear. It is certainly not the object each method just received, so what the screen decides has nothing to do with the request or response in hand.

The fix is to call `R` on the local object that owns the data. That means `request` for the activity request and `response` for the "fav" lookup. It means `initFavData` for the id, refid and instrument array, and `initPayInsArray.R(i)` inside the loop. I keep `R` with the same keys, types and defaults, not `P`. `P` is used in nearby code for `AMOUNT`, but its meaning compared with `R` is unclear. Keeping `R` changes only where the data is read from, not how it is read. I do not want to fill the shared store so the old calls happen to work, because that would keep the hidden coupling between screens.

The existing edge cases should stay as they are. A missing "epayActivity.requestResult" defaults to 0, which is not RESULT_OK (-1), so it still counts as a cancelled PIN. An empty init id is still stored in `mFavId`, and the next `_paymentInit` treats it as absent. A refid that differs from `mFavourite.getId()` still produces error code "04". A null or empty instruments array still shows `error_payment_not_avail_02`. Array elements that are not hashes cast to null and are skipped. A missing "fav" still shows `error_comm_03` with "03". Because these checks now look at the real data, some paths may fire where they did not before, or stop firing. That is the intended result.

The same pattern is in the wire transfer fragment, in the vignette form fragment, and in another payment fragment that reads "payment", "ID" and "PAYMENT_INSTRUMENTS". The wire transfer fragment also builds the correspondent hash `eCorr` and then reads it back through the accessor, and it reads the transfer from "data" that way too. All of these should use their local `request`, `requestHash`, `response`, `comResponse`, `vignetteResponse`, `vignettePinsList`, `payment`, `pins`, `correspondents`, `eCorr` or `wireT`. The stale comment about reading through R("data") should be reworded. Other callers of `bg.epay.app.R` elsewhere probably need the same check.

Tests should pass in a request hash carrying "epayActivity.pickPayIns" with a known instrument id and check that exactly that id reaches `_paymentInit_PayIns`. A second test should send "epayActivity.inputPin" with no result and check that it is handled as cancelled. On the init side, feed init data whose refid matches the favourite and whose instrument array mixes a hash with a non-hash element. Only the hash should become a preview. A response missing "fav" should produce the "03" error.